On the home tab's copy of the goods detail page, tapping the ensure row on a plain seller's goods opens a popup that doesn't say "永久包赔", even though the detail's cover row already shows the goods carry permanent cover. The popup should agree with the row, the same way the other detail screen's ensure popup already does, so buyers aren't told two different things.

In TradingCircle_EnsurePopupView's non-merchant branch, the permanent-cover decision reads qryOrderDetailBean.merInfo!!.permCoverMer == 1. That is a property of the merchant, not of the goods the buyer is looking at. So for a plain seller, whose merInfo probably carries no permanent-cover flag, the popup falls past the "永久包赔" text even when the goods themselves do carry it. The detail's tvCompensation row evidently uses the goods-level data, which is why the row and the popup disagree. The fix is to key the branch on qryOrderDetailBean.buyPerm == 1 instead. That also drops the force-unwrap of merInfo from this branch, so a plain seller's goods no longer depend on merInfo being present there. The inner goodsType != 3 check stays as it is.

For the test, GoodsDetailTest already covers this case for MaiHaoMeHxEnsurePopupView. I add a sibling that opens the home copy via openCopy(plainSellersGoods("20912")). It waits for the cover row to start with "永久包赔", clicks clEnsure, and fetches the TradingCircle_EnsurePopupView through MyArea.popup. Then it asserts that tvTodayCompensation reads exactly "永久包赔", which pins the plain-seller path rather than the merchant's "商家永久包赔".